Several shared names used by the midlet, the canvas and the tests say nothing about what they mean, and some are misleading. The command labelled "QUIT" is called an exit command. The two screen states carry menu and playing names that do not fit their use. The canvas-kind flag, the cached wrapped text and its rebuild flag have cryptic names. I want these names to describe their purpose so the code reads plainly, and behaviour must not change.

The midlet keeps two screen-state values, playingState (0) and menuState (1). QuizCanvas compares its screenState against them. The QUIT command lives in exitCommand. Command handling and command registration are gated on GameScreen.m_MIDP1_Canvas, which CanvasFactory sets true before it tries to create FullGameCanvas and clears again if that attempt throws. GameScreen.showMessage caches its wrapped lines in texto and rebuilds them only when texto is null or m_recalculate is set. None of these names says what it does. menuState is really the state every screen change starts in. The "MIDP1" flag really marks the legacy canvas, on which soft keys are drawn as images rather than added as commands. I'm renaming them to playMode, startMode, quitCommand, legacyCanvas, wrappedLines and linesDirty, and m_lastKeyPressed becomes lastKeyCode.

This is a pure rename. Values, conditions and command labels stay exactly as they are. Every reference has to move with it. That covers QuizCanvas's field initialiser, setScreenMode, the soft-key drawing, paint, checkShown, CanvasFactory's try/catch, and the test helpers and assertions in Phone, QuitGameTest, ResultBoxTest, StandardPhoneTest and NokiaPhoneTest. Other references probably remain in files I still need to check. The compiler will catch any I miss, because every old name is a static field. The existing tests should pass unchanged apart from the renamed references. That confirms the QUIT, YES and NO command flow and the wrapped result text still behave the same.